In the delete-person screen for emergency contacts, each response handler calls jsonObject.getString("map") and throws the result away. The line does nothing and only misleads readers about which fields the screen relies on. The handlers should read only the fields they actually use. Their behaviour must not change.

The class has three message-handler branches: an initial load, a refresh that clears list, and one more after some guard. Each branch casts msg.obj to a JSONObject, reads totalCount with getIntValue, and then calls getString("map") without assigning it. After that it walks the "list" array. As far as I know, getString only looks up the value and converts it, so dropping the call changes nothing the user sees. The one corner case is a "map" value whose conversion could throw, but that seems unlikely, and the result was never used anyway. I am not adding a field or a variable to hold "map", because nothing reads it.

The other activities are getting the same cleanup: feedback, emergency contact, and login. So I am keeping this to a plain deletion and not restructuring the parsing. The debug println in the first branch stays, and so do the totalCount and list handling. A test only needs to confirm that all three branches still fill list and totalCount from a sample response, with and without a "map" key.